Several branches of the flow collector adapter in app.ui are wired to the wrong objects.

Incoming keys should be dropped only while the feed list is scrolling, but they are gated on an account tracker. Play-state changes go to the app initializer instead of the video page. A take-while style branch throws a project-specific exception, so it probably does not end collection cleanly. The profile-feed event for the user's own item should carry the item's publish time rather than a meta timestamp.

Feed scrolling, playback and early flow termination should all behave correctly.

The adapter dispatches on an integer case and casts its untyped `state` and `target` fields.

- Case 1 casts `state` to AccountViewModel and invokes the target only when `tracker.isBusy()` is false. Keys that arrive otherwise are dropped, not queued.
- Case 4 casts `state` to AppInitializer and calls `update(key, PlayerSession)`.
- The predicate branch throws FlowAbortedException(this) on the first failing value. The nearby comment says that exception "carries this collector, which ends collection".
- For the user's own item on ProfileFeed, the branch builds its event from `item.meta.timestamp`.

These casts point at the wrong owners. The real gate for case 1 is the list's scroll state, so I cast to LazyListState and check `isScrollInProgress`. The drop-not-queue behaviour stays. The comment still mentions the tracker and probably needs rewording. Case 4 belongs to the video page, so I call VideoPageViewModel's `onPlayStateChanged` with the same Boolean and PlayerSession.

For the abort, kotlinx.coroutines' own flow operators end early by throwing its internal AbortFlowException with the owning collector. The library then checks ownership and swallows it. A home-grown exception probably is not recognised by that machinery and would escape as a failure. I could wrap collection in my own try/catch, but that duplicates the library's ownership check. Using the library class does require extending the file-level Suppress with INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties me to an internal API, which I accept here.

The event type for the own-item case now takes `publishTime` as a nullable Long. I need to check that `item.publishTime` exists with a compatible type. A null item still maps to NoVideoEvent, and other items still map to SavedEventHelpers. Every place that builds these adapters with case 1 or case 4 needs a look so it passes the right `state` object, or the casts will fail at runtime.

Tests should pin down four things:
- Case 1 drops keys while a scroll is in progress and forwards them otherwise.
- Case 4 reaches the view model's `onPlayStateChanged`.
- A failing predicate ends collection without surfacing an exception and without emitting that value.
- The own-item event carries `publishTime`, including when it is null.